In the order detail album screen, the grey frame behind each album image does not appear, and the area looks transparent. Each image frame in the list should show a solid light grey background as intended, so the pages read as framed thumbnails.

In the sub-item view holder setup, liImageFrame gets setBackgroundColor(0xc9c9c9). Android's setBackgroundColor takes a packed ARGB int. Without an alpha byte the top eight bits are zero, so the colour is fully transparent, and the grey never draws. The intent is clearly the grey c9c9c9, so I need the fully opaque form, 0xffc9c9c9. I could move the colour into a resource or call Color.rgb, but the literal is local to this holder setup, so fixing the literal keeps the edit minimal and matches the style of the surrounding code.

Other places in the project probably use the same alpha-less pattern and still need a look, though they are outside this fix. To check it, I can inflate a list row and assert that the background ColorDrawable on liImageFrame reports the opaque colour, with alpha 255, not zero.